Two click targets in the camera UI trigger the wrong behaviour. Tapping the flash control on the DSLR camera panel should toggle flash through the same path that other camera actions use. Tapping the filter image preview should hide that preview, but today it is treated as a generic preview click and the preview stays visible. Both taps should do what users expect.

ClickDispatcher routes clicks by an integer id to a cast target and calls into that target's view model. For id 21, the target is cast to DslrCameraPanel and OnUserClickFlash is passed to viewModel.onCameraEvent. For id 23, the target is cast to FilterImagePreview and CameraAction2.PreviewClick goes to viewModel.handleAction. Both are the wrong entry points or actions for what the user means. The flash tap should go through the view model's handleCameraAction entry, probably because that is where flash state changes are applied, while onCameraEvent probably only observes or logs. The preview tap should send the action that dismisses the preview, HideFilterImagePreviewAction. PreviewClick is probably handled elsewhere or does nothing that closes it.

The smallest fix is to change the call or action at each of these two branches. The cast targets stay as they are, and nothing else in the dispatcher changes. I still need to check that handleCameraAction exists and accepts CameraEvent2 on that view model, and that HideFilterImagePreviewAction is defined in CameraAction2 and handled. If neither is the case, those parts need updating too. A test should dispatch ids 21 and 23 with fake targets and assert two things. First, that the flash event reaches handleCameraAction. Second, that the preview view model receives the hide action and its visibility state flips to hidden.